The coroutine classes, starting with LoadLaunchableAppsCoroutine, extend an opaque base class E1.j_2 and override short methods d, j and l that take C1.d_2 continuations. This makes them hard to read and ties them to an unclear internal type rather than the standard Kotlin coroutine machinery. These classes should be expressed in terms of the standard Kotlin suspend-lambda contract, so anyone familiar with Kotlin coroutines can follow them. The behaviour of each coroutine must not change.

Today LoadLaunchableAppsCoroutine extends E1.j_2 and implements L1.e_2. Its constructor passes arity 2 and a C1.d_2 continuation to super. d(continuation, obj) builds a fresh instance holding the same context. j(obj, obj2) calls d with the arguments swapped, casting obj2 to C1.d_2 and obj to CoroutineScope, then runs l(Unit.INSTANCE). l does the real work, beginning with SettingsComposables.throwIfFailure on the incoming result. These are the create, invoke and invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda under unclear names. So I will extend SuspendLambda directly and take a kotlin.coroutines.Continuation. I will rename the methods to create, invoke and invokeSuspend. Adding a wrapper around the current names would keep the unclear names in place.

Parameter order needs care. The current d takes the continuation first. SuspendLambda's create takes (value, completion), so the arguments flip in both the signature and the call inside invoke. The cast of the scope argument to CoroutineScope stays. The body of invokeSuspend is unchanged, and I keep L1.e_2 as it is. The same conversion applies to the sibling coroutines: OverlayToggleCoroutine, LockStarterCoroutine, CacheFileCopier and CopyUriToCacheCoroutine. Their callers probably pass C1.d_2 values and need a look. A test should launch each coroutine through invoke and check the result is the same as before, and that a failed prior result still throws.